On the task upload screen, two things go wrong. The saved feedback text is not reliably in place while a feedback module's completion state is being worked out, so the module can show wrong state. Deleting a picked image from a component also fails to remove the matching entry, so the "deleted" image remains in the list that gets uploaded.

When building feedback components, the code fills title, description and the required flag, then runs the cycleType-dependent completion-status block, and only after that copies the first entry of module.clerk.contentList into feedbackComponent.feedback. Whatever that status block decides about the component probably depends on, or should be consistent with, the feedback text, yet at that point it is still unset. I move the same guarded assignment up with the other field assignments, before the status logic. The null and size checks stay, and only the first content entry is used. I also need to check that the status block doesn't overwrite feedback in some branch.

For image removal, the matching loop compares image.imageUrl with uri.getPath(). The stored imageUrl is probably the full URI string, scheme included, so the path alone never equals it and nothing is removed. Comparing against uri.toString() makes the match line up with how the URL is stored. The earlier branch in that loop is left alone. Tests should pin two things: a module with saved content that shows its feedback and correct status, and removing an image whose imageUrl is a full content or file URI.